Sending a chat message currently requires an execution environment to be known. Sometimes none can be determined, and that should not block the message. Sending should go through without an environment attached, so users can still send instead of hitting an error.

Today ChatSendCoordinator takes a resolveExecutionEnvironment lambda that must always return a ConversationExecutionEnvironment. The value it returns is passed into sendText and on down the send path. ChatInputBindingCoordinator has the same non-null contract. Because of this, whatever supplies the lambda has to invent an environment or fail whenever none is available. The clean fix is to make the return type nullable, so "no environment" is something the type can say directly, rather than a placeholder default that the backend might read as a real choice.

The parameter of sendText has to become nullable too, and so does every call site that forwards the resolved value. Whatever builds the request from it probably needs to leave the field out when it is null, and that code still needs a look. The providers that build these lambdas can now return null where they used to fall back. A test should check that a send with a null environment still succeeds and carries no environment, and that a non-null environment is still forwarded unchanged.